The search presenter still reaches its fragment through the old fragment-specific accessor, which no longer matches how presenters are expected to get their host UI. Presenters should consistently reach their host through the common container accessor, so the search screen keeps hiding the keyboard on page scroll and building its tab pager as before.

Today SearchAllPresenter calls getFragment() in two places. The page-scroll listener uses it to get the activity for ActivityHelper.hideSoftInput. The tab setup uses it for getChildFragmentManager() when it builds the YWFragmentPagerAdapter around SearchTabPagerAdapter. Other presenters, such as the room, group and moment result lists and RoomResultTabPresenter, are moving from getFragment() or getActivity() to getContainer(). So the presenter base probably now treats the host generically as a container, and the fragment-specific accessor is on its way out. The presenter is typed Presenter<SearchAllFragment>, so getContainer() should already return the fragment. It then keeps getActivity() and getChildFragmentManager() without a cast.

I'll swap both calls and leave the rest as is: tab titles, setCurrentItem, the listener wiring. I still need to look for any other getFragment() uses in this class. A test should check two things: scrolling the pager still hides the soft input, and the pager adapter still uses the fragment's child fragment manager.